Shape shadows are drawn by our own shadow-painting code, which duplicates what the Material Components shadow renderer already does: the radial gradient for arcs, the linear gradient for straight edges, the colour stops and the clipping. Keeping a private copy means extra code to maintain, and our shadows can drift from the library's. Arc and edge shadows on shape paths should be painted by the Material Components renderer, so they match the library's output and the hand-written gradient code can be retired. The shape outlines and shadow geometry should stay the same.

Each shadow drawer in ShadowArcPath currently paints its own gradient through a project-local ShadowPainter. The arc drawer has two paths. For a positive sweep it builds a pie-shaped path from the arc's centre, grows the box outward by the radius, and fills the colour table as zero, start, mid, end. For a negative sweep it skips the path and reverses the colours. It then halves the box width and returns early if that is not positive. It puts stops at 1 − radius/width and halfway to 1, builds a RadialGradient, concatenates the matrix, and scales y by height over width. On a positive sweep it clips out and clears the pie before calling drawArc. The line drawer rotates a matrix onto the segment, grows the rect upward by the radius, builds a vertical LinearGradient from end to mid to start alpha, and draws the rect.

All of this mirrors the corner and edge shadow drawing that Material Components' ShadowRenderer already provides. The painter even relies on shared static colour and stop arrays and on paints whose names look swapped: edgePaint is used for corners and cornerPaint for edges. Why it is named that way is unclear. I would rather not keep our own copy of this logic.

The cleanest approach is to change the abstract ShadowDrawer.draw signature to take a ShadowRenderer and have each drawer hand its geometry to the library. The arc drawer keeps building its RectF and angles and calls drawCornerShadow with the canvas, matrix, rect, radius, start angle and sweep. The line drawer keeps computing shadowMatrix through preTranslate and preRotate, plus the shadow rect, and calls drawEdgeShadow with the canvas, that matrix, the rect and the radius. I considered an alternative: keep ShadowPainter and make it wrap the renderer. That would keep a pointless layer, and the paints and static arrays would still be exposed for nothing. Passing the library type directly is simpler. I'll keep the parameter name painter so the call sites read the same.

Edge cases need checking, because the behaviour now lives in the library. A negative-sweep corner arc from turnTo has a zero-size box, and the current code returns before drawing. A zero-size positive corner arc becomes a circle of radius size. A positive sweep must not shade the arc's own area. I expect drawCornerShadow covers each of these in the same way, but I want to confirm it. The edge rect offset by the radius moves into the library too. I need to make sure I no longer offset it myself, or the shadow would move twice as far.

Several other places have to change with this. Every caller that currently creates a ShadowPainter and passes it to these drawers must create a ShadowRenderer instead, probably configured with the same shadow colour. The build needs the Material Components dependency if it is not already present. ShadowPainter itself can probably be deleted once nothing references it. Imports such as Path, RadialGradient, LinearGradient, Region and Shader may become unused in this file and need a look. The surrounding work that moves transitions onto androidx types fits the same effort to lean on the libraries.

A test should render a small path with a positive-sweep arc and a straight line into a bitmap. It should check three things: pixels inside the arc are untouched, alpha falls off outward within the radius, and the edge shadow sits on the correct side of the rotated line. A second case should cover the negative-sweep, zero-size corner from turnTo and confirm it draws nothing and does not throw.